LogPanel's static helpers are named for things they don't do. One called "reset log file" actually saves the log and shares it. One called "toggle expanded" only ever collapses the panel, and only when it is expanded. Callers read misleadingly, so the names should say what the methods really do.

In this activity, handleBackPress and the tab-switch code both call LogPanel.toggleExpanded. That method returns false unless the panel is expanded, and otherwise flips the layout and returns true. So in practice it only ever collapses. The share menu item calls LogPanel.resetLogFile, which saves the log, shares /WeSpice.log and returns true, but only while the panel is expanded. Nothing in it resets anything. Anyone reading the back-press or menu handling is misled. I am renaming them collapse and shareLog rather than changing their bodies, because the behaviour is right and only the names are wrong. The guard on expanded stays, so the back button still falls through to the busy check and tryReset when the panel is already collapsed.

Every call site has to be updated: the three here and the definitions in LogPanel. Other references probably need a search too. The tab switch ignores the return value, so it behaves as before. A test should check two things. First, back press collapses an expanded panel and returns true, and is a no-op on a collapsed one. Second, share only does something while the panel is expanded.